Code across the app converts dp to pixels through several separate helpers: `DensityUtils` classes in a few different packages, with methods named `dp`, `dp2px` and `dpToPx`. Some take a Context and some do not. All of these call sites should go through one shared screen utility, so that conversions behave the same everywhere and the duplicate helpers can eventually be retired.

In this fragment, the tab indicator setup in `RoomOpRecordFragment` sizes the indicator width, indicator height and item margins with `DensityUtils.dp` from the `com.norrira.ludochat.utils` package. Other files do the same job with `DensityUtils.dp2px` or `DensityUtils.dpToPx`, and some import a `DensityUtils` from `util` or `utils` instead, so there are several parallel implementations. I am moving every call site onto `app.util2.ScreenUtils.dpToPxApp`. It probably uses the application context, which lets callers skip passing a Context, though `ChatInputView` still calls an overload that takes one. I keep each numeric argument exactly as it is.

Here the change is only the import swap and the three indicator calls. The values stay 13, 3 and 10 on the start and end sides, with 0 on top and bottom. One thing to check is that `dpToPxApp` returns an Int for these integer arguments and rounds the way `dp` did, so `indicatorWidth` and `setItemMargin` still compile and the tabs render the same. A test could pin `dpToPxApp(13)` to the value `DensityUtils.dp(13)` gave at a known density.